HomeActivity carries some leftover noise that makes the code harder to read and draws IDE/lint warnings. There is a redundant cast when the RecyclerView's layout manager is set, a stray call whose result is thrown away in the "rate" menu branch, and doubled parentheses around a URI when the alarm intent's data is set. Clean these up without changing behaviour.

This is a readability pass on HomeActivity with no change in behaviour. In the RecyclerView setup, layoutManager is assigned a new LinearLayoutManager and then cast to RecyclerView.LayoutManager before setLayoutManager is called. A LinearLayoutManager already is a RecyclerView.LayoutManager, so the cast does nothing, and I can pass layoutManager directly. That holds if the field's declared type is LinearLayoutManager or RecyclerView.LayoutManager. It would not hold if it were typed as something wider, so I should check the declaration.

In the R.id.rate branch, the bare getPackageName() call ignores its return value. The next line sets PACKAGE_NAME from the application context's getPackageName(), so the bare call has no effect and can go. I keep the existing comment about PACKAGE_NAME being refreshed before each store link. In the alarm setup, the extra parentheses around Uri.parse(...) in setData are just noise. The cancel-then-schedule order and the PendingIntent flags stay exactly as they are. No test should change: the app should still compile, the list should render, and the rate link and daily alarm should behave as before.